While parsing a template, each line is checked up to three times for an opening script tag. The three decisions that depend on that check (starting a new script body, keeping a closing line, keeping an opening line) must always agree. Output must stay exactly the same.

In the per-line loop, `EzCharacter.isInculde(lowerLine, "<script")` is called separately in three places. The first moves `_script` to a fresh body. The second, inside the `</script>` branch, decides whether the closing line is written to `htmlBuf` when no script is open yet. The third writes the opening line, sets `isScript` and continues. These three are meant to be one fact about one line. Keeping them as separate calls invites drift: if someone later edits the tag match in one place, the body count and the kept lines could disagree. I will compute the result once into a local, `opensScript`, and use it in all three places.

Before that, I need to check the lines between the closing-tag branch and the opening-tag branch. If anything there reassigns `lowerLine`, a single early value would change behaviour. Probably nothing does. Output should be byte-for-byte the same. Tests should pin down three cases: a multi-line script, a script that opens and closes on one line, and a stray `</script>` with no open script.